The static event-upload entry point in com.evlanor.base.log is named SBGoogle. The name says nothing about its job and wrongly suggests a Google-specific dependency. Rename it to describe what it does, and update every caller so that login, payment and attribution events keep logging as they do now.

SBGoogle is a static facade. masssetUploader stores a LogUploader in a static instance field, and masslog copies that field into a local before checking it for null and forwarding. Its documented behaviour is to return the uploader's result, or false when no uploader is set. Callers across app.billing reach it directly: CheckLoginCallback's masssetUid and clientLogin event, LoginCallback, SubscriptionQueryCallback, PaymentStartCallback, MassUserPaymentSDK and MassBaseAttribution. The only problem is the name, which hides that the class is the upload logger. I considered adding a new class and deprecating SBGoogle behind a delegate. With every caller inside the project, though, a straight rename to UploadLoggerService is cleaner and keeps the static API intact. It also matches the existing MassThirdUploadLoggerService naming.

The class body has to change its self-references, such as UploadLoggerService.instance and decodeFormResponseScreenUnit. The LogUploader javadoc should be updated too. The files listed above are probably not every caller, so I need to grep for any remaining SBGoogle reference, including reflection, ProGuard rules and string lookups. Nothing else should change. In CheckLoginCallback the uid is set before clientLogin is logged, with relogin "1" and an empty login_type. A test should pin down that ordering and those parameters, and that masslog returns false when no uploader is set.